Test Javadoc comments in the editor's test classes begin with labels like "Job 15:" or "Jobs 9, 10, 13, 23:". Those numbers point at nothing a reader of the code can look up. The comments should just describe what each test covers.

In ColorPickerDialogTest, the comment on touchesPickColourCancelKeepsOkApplies starts with "Job 15:" and the one on shadowPanelPicksShadowAndClears starts with "Job 16:". The same kind of prefix appears in CropImageTest and EditorMenuTest. These numbers probably belonged to some outside work list. They mean nothing to someone reading the tests, and they will drift if that list changes. The text after the colon already says what the test checks, such as "Hue strip, square, Cancel and OK." So I only need to drop the prefix and capitalise the first word.

I leave the test bodies, names and assertions alone, so the tests behave exactly as before. I will not put in another kind of cross-reference, because the method names and the remaining descriptions already carry the meaning. Other test files probably use the same "Job N:" prefix, so I will search the test tree and clean them all up together. Nothing new needs a test, because the change touches only comments.